The banner's dislike dialog behaves backwards. Backing out of it with cancel hides the whole banner. Actually picking a dislike reason only shows the thank-you message and leaves the ad on screen. The banner should stay visible when the user cancels and should disappear once they choose a reason, since that is the user saying they don't want it.

In BannerDislikeCallback, onCancel logs, shows the "点击取消" message, and then calls host.setVisibility(View.GONE). onSelected logs the index and value and shows the feedback message, but leaves the host alone. The class comment says the same thing: only cancel hides the view. So the hide is simply attached to the wrong callback. I'll move the setVisibility(View.GONE) call, and its note that the container keeps its ad view until the next load or render clears it, from onCancel into onSelected. Cancel and refuse then both just report. I'll update the class comment to say a chosen reason hides the view while cancel and refuse leave it visible. I'm only hiding the view, not destroying it. The load path is what clears and releases the old ad when it is replaced.

The test should render a banner and long-click the ad view to open the dislike dialog. Cancelling the dialog and idling the main looper should leave the banner VISIBLE. Opening the dialog again and clicking the first reason should leave it GONE. That pins both directions in one flow.